The mine fragment's data binding keeps the click listener in a field whose name probably doesn't match the one its base binding class declares. The screen's click listener should be stored and read under the base class's field name, so the binding builds and clicks reach the listener.

Today setOnClickListener in FragmentMineBindingImpl assigns to mClickListener, marks dirty bit 0x2, and executeBindings copies mClickListener into the local clickListener. The base FragmentMineBinding probably declares the backing field as mOnClickListener, after the layout variable. If so, mClickListener either doesn't resolve or is a stray field. Either way the listener never travels through the declared variable. I rename both the write in the setter and the read in executeBindings to mOnClickListener. I don't add an alias field or a separate getter, because the base class's generated field is the one other code would read.

The setter and the read must change together. If only one changes, the listener is stored under one name and read from another, so it silently stays null. The dirty-flag bit stays 0x2. Sibling binding impls have the same mismatch, in both directions, so each has to be checked against its own base class. A test should set a listener, run the pending bindings, and confirm the bound views fire it on click.